In the household list, typing a search of two or more characters that matches nothing leaves the previous results on screen. Users then think those stale rows match their query. When nothing matches, the list should show no rows. The full-list behaviour for shorter input stays as it is.

In `onQueryTextChange`, when `newText` is longer than one character, the code clears `search_modalarraylist` and refills it with the items that match the lowercased, trimmed constraint. It builds a new `beneficiarylist` adapter and attaches it to `ricecard_rec_view` only if that list is non-empty. On zero matches the old adapter stays attached, and it holds whatever was shown before. The user sees stale rows. The comment above the block even describes this as intended, so the comment has to change along with the behaviour.

The simplest fix is to drop the size guard and always attach a fresh adapter built on `search_modalarraylist`, even when it is empty. That way an empty result really renders as an empty list. I'm keeping the existing pattern of recreating the adapter and layout manager rather than refactoring it, so the change stays small. The else branch for input of one character or less is untouched. It still restores `beneficiarylistmodellist` when that list has items. A test should type a non-matching query of two or more characters and assert that the adapter item count is zero. It should also check that a matching query still shows the right items.